Chapter drill lists give no sign of progress or access. A drill card never shows the stars a person has earned, a finished card shows no tick, and a card the app keeps locked looks like any other. Tapping a locked card does nothing, so the person gets no explanation. The drill list should show each drill's stars out of five once it has been played. Locked cards should show a lock and still respond to a tap. The home and levels screens should show a tick on completed cards. This lets people see where they stand and what comes next.

Today `CardsContent` builds each card as a surface holding a row. That row holds an image and a column of title and text, with the buttons below. Both the row and the column use a bare `Modifier.Companion`, so the row does not span the card and nothing can sit at its end. The click modifier is added only when `onClick` is non-null and the card is not locked, so a locked card is dead to taps. `CardItem` already carries `locked`, `completed` and `count`, but the card never draws any of them.

A second problem sits in `DrillPickers`. It passes kind 12 for both the levels-style chapter list and a chapter's drills, so the card code cannot tell a drill card from any other. I am giving the drill list its own kind, 13. `DrillPickers.cards` takes the kind as a parameter, and its `card` helper now passes `count` and `locked` through instead of null and false. `card` in this file takes a `drillCards` flag computed from `kind == 13`, so the decision follows the screen and not the card. I prefer this to inferring "drill" from `count` being set. The levels and home screens may carry counts for other reasons, and stars make sense only on a drill.

The marks go in a small helper placed after the text column inside the row. It picks one mark. A lock comes first whenever the card is locked. Next come stars, if this is a drill list and `count` is non-null. Otherwise a tick appears if the card is completed, and nothing if not. A locked drill therefore shows its lock even if it carries a count. A drill list card with no count falls back to the tick. Each branch opens a replace group keyed by the mark number, so switching from lock to stars after play recomposes cleanly. For stars I reuse `LeaderboardKt.leaderboardCell` with a "stars:" cell, so drills render stars the way the leaderboard does rather than with a second star drawing. Lock and tick are 24dp images from `card_lock` and `done` via `UiUtils.loadVectorOrBitmapResource`.

To push the marks to the end, the text column gets a filling weight of 1 and the row fills the card's width. The text then takes the remaining space and the mark stays right-aligned at a fixed size.

The tap change is deliberate. A locked card now gets its click like any other, and its action decides what happens. `DrillPickers` routes drill taps to `AppHelper.launchDrill`, which keeps the locks and offers the full version, so removing the `!card.locked` guard here does not open anything. I will note this next to the click modifier. Before relying on it, I still need to check the other screens that pass locked cards with an `onClick`, probably home cards, and confirm their actions are fine being invoked.

The class comment gains kinds 12 and 13 and the marks, and the `DrillPickers` comment describes the lock and star rules. For the test, I extend the first-classic-drill journey in `PracticeJobsTest`. After the results, it goes back to the drills screen and asserts three things: a text starting with the score label is present, the star tint appears on screen, and the lock's grey 0xFF616161 appears. Together these show that the played drill shows its stars and score and the next drill shows its lock. The pixel scan already in `starsShown` becomes a general colour check so both colours share it.